When the header-loading test for VideoTabDetailActivity fails, it only reports that a boolean was false. It gives no hint whether the header title or the list size was wrong. The test should report the actual title and list size it saw, so a failure can be diagnosed right away.

Right now the test wraps VideoShareTestSupport.await in assertTrue. The condition checks two things: that the header title equals "新闻" and that getMListData() has 2 entries. If either part never becomes true, all I get is a bare assertion failure. I can't tell which part was wrong or what value it held instead. The later assertions already use assertEquals for getMLastId and the update count, so this check stands out as the uninformative one.

I'll keep the await call so the test still waits for the async load. I'll drop its boolean return, then assert the title text and the list size separately with assertEquals. That way a timeout falls through to assertions that print the expected and actual values. Once that is done, assertTrue has no other use in the file and its import goes. The test should pin down the exact title string and a count of 2 as separate checks.